The WeChat video share method carries an unclear numbered name, shareVideo2, and its ID parameter is called targetLiveID even though callers pass a video ID. That makes the share dialog's calls confusing to read and maintain. The method and its parameter should be named for what they actually do, with the share URL and behaviour unchanged.

In ShareDialogFragment, both share subscriptions call mLoginManager.shareVideo2, passing scene 1 or 2, video.videoId, title, author and a launcher bitmap. shareType is set first so the later ShareRespEvent runs the session or timeline upload. In WeChatShare the method takes a parameter named targetLiveID and appends it to the share page URL, but what arrives is a video's ID. The "2" suffix says nothing. Its log line already reads "shareVideo()", which suggests the plain name is the intended one. The problem is purely naming, so I'm doing a straight rename to shareVideo, with the parameter renamed to videoId, and no logic change.

I also update the comment that refers to shareVideo2, so it doesn't point at a name that no longer exists. mLoginManager is what the dialog calls, so whatever wrapper sits between it and WeChatShare probably needs the same rename. I still need to search for other callers of shareVideo2 in the project, and for any existing shareVideo overload that could clash with the new name. A test should confirm that the built webpageUrl still ends with the passed video ID, and that scene 1 and scene 2 still reach the session and timeline paths.